Several Robolectric tests open the meeting screen with the same three steps: initialize the capture preventer, build and set up ZmMainMeetingActivity, then idle the main looper. Each test spells these out, sometimes with a different idle call. The opening should be defined in one shared place, so every test starts the meeting screen the same way and a change to startup is made once.

In ZmCreateBOPageTest, the breakout-rooms test calls CapturePreventerInitializer.initialize(false), builds ZmMainMeetingActivity through Robolectric.buildActivity(...).setup(), and then calls idle() before it wraps the activity in ComposeContent. MorePanelTest, AudioOutputMenuTest, ReactionMenuTest, MeetingInfoPanelControllerTest, ShareOutUiFragmentWrapperTest and the startMeeting helper in MorePanelEntriesTest repeat the same sequence. Some of them idle with shadowOf(Looper.getMainLooper()).idle() and some with a local idle(). The order matters: the capture preventer has to be initialized before setup, because the screen enrolls in it.

I'll add a helper to testsupport that does these steps and returns the ActivityController, since the tests call get() on it and also keep it so they can close it at the end. Returning the controller and not the activity keeps that close-then-idle teardown as it is. In this file the Robolectric and activity/initializer imports become unused and can go. The test's assertions don't change. It should still prove that the page opens, creates, renames and adds rooms, and closes.